Several activities, including SeasonDetailActivity, use private helper methods whose names misstate what they do. trackScreenView and registerBus, and elsewhere setupRefresh and reportScreenOpened, actually load a banner or an interstitial ad. The comments that describe the delayed runnable say the same wrong thing. This misleads anyone reading or changing the ad flow. The names and comments should say plainly that ads are being loaded, and behaviour should not change.

In SeasonDetailActivity, initViews calls trackScreenView, and that method only calls AdHelper.getInstance().loadBanner(binding.adView). The delayed runnable calls registerBus, which only calls InterstitialAdManager.getInstance().loadAd(this). There is no analytics tracking and no event-bus registration anywhere in these methods. The comment in initViews still speaks of a "delayed bus registration" being armed when the intent has "showAd" and AppUtils.isRandomHit() passes. I am renaming the two methods to loadBannerAd and loadInterstitialAd and rewording that comment. I am not inlining the calls, because keeping small helpers matches how the other activities are laid out, and one name per intent can then be used across screens.

The same mislabelling shows up in PollAccuracyActivity, SeasonSeriesActivity, SettingsActivity, NewsActivity and BrowsePlayerActivity, so they all get the same names and their comments are reworded to match. The rename has to be the only change. The unused equalsIgnoreCase result, the "showAd" and random-hit gating, and the cancel in onPause all stay as they are. Because the methods are private, nothing outside each class should break, but I still need to look at any reflection or string references. No new test is needed. The existing behaviour around ads should pass unchanged, and a compile across all the touched activities confirms the renames are complete.